The order lists misbehave once they scroll. A row with no booking amount, or with ProStatus "0", can show the amount or status text left over from whatever row used that view before. When the list reuses a view that began as the empty placeholder row for a real order row, the row comes up without its holder and the list can crash. The buttons inside each row also do nothing until the row itself has been tapped once. Every row should show only its own data, blank where data is missing, and its buttons should work as soon as it appears.

In the else branch of getView, PresentOrderNewAdapter inflates item_property_present_order and builds a ViewHolder only when convertView is null. Otherwise it reads the holder from the tag. The other branch probably inflates a placeholder layout without setting a tag. If ListView hands that view back for an order row, getTag() returns null, viewHolder stays null and the first setText fails. I'll also inflate when convertView.getTag() is null, so any view without a holder is replaced. The same guard goes into PropertyHoldNewAdapter, PropertyHoldZhuanRangAdapter, PropertyHoldAdapter and PropertyOrderAdapter, which follow the same pattern.

The stale text comes from branches that skip a field. textView3 is set only when getOrderNum() is non-null, non-empty and not the text "null". zhuangtai is never written when getProStatus() is "0". With recycled views, each field has to be set on every path. So textView3 gets an empty string in the else branch, and zhuangtai is cleared in the ProStatus "0" branch, next to the existing textView9 and textView9_bad visibility settings. The sibling adapters need the same handling for a null valid period or gain rate.

The buttons are wired only inside the list's OnItemClickListener, so they do nothing until the row is tapped. Rather than duplicate that wiring in every adapter, I'll have getView call the parent AdapterView's listener with the current convertView, position and getItemId(position). The call happens only when the parent is an AdapterView and a listener is set. Rebinding on each getView also keeps the buttons pointing at the row's current position after recycling. The listeners still need a look: anything in them besides wiring buttons, such as navigation, will now run as rows are drawn.

A test should scroll a list that mixes placeholder and order rows, with some rows missing orderNum and some with ProStatus "0". It should check that there is no crash, that no amount or status text leaks between rows, and that a row's button acts on that row's position before any tap.